The food search screen leaves its loading spinner running in situations where no search is happening. When the device is offline, the "no internet" toast appears but the spinner keeps going forever. When the user deletes text until fewer than three characters remain, no request is sent, yet the spinner stays visible. Also, when a suggestion is picked, results from the previous search stay on screen until the new ones arrive, so stale items mix with the new query. The spinner should show only while a request is actually in flight, and old results should disappear as soon as a new suggestion search starts.

Right now `afterTextChanged` sets `progressBar` to VISIBLE as soon as the input reaches 3 or more characters, before it knows whether there is a connection. In the offline branch it only shows the `no_internet_connect` toast and never hides the spinner. The IME action handler has the same gap in its no-internet branch, and `showNoInternet()` only shows a toast. For input shorter than 3 characters, the else branch only hides the create options when `n_2.B(searchInput)` holds, so a spinner left over from an earlier longer query stays visible. I don't fully know what `n_2.B` checks, so I won't make hiding the spinner depend on it. The spinner has to go away in every case where no request will be made.

The fix is to set `progressBar` to GONE next to each no-internet toast, inside `showNoInternet()`, and at the top of the short-input else branch, outside the `n_2.B` check, and then to update the comment there to match. One option is to move the VISIBLE call so it only runs after the connectivity check passes. But the spinner is set in several places, and hiding it exactly where each dead end happens is the smaller and more local change. The success and error callbacks probably already hide it; that still needs a look, but it is outside this problem.

In the two suggestion-selection paths, `foodItems` is filled on top of whatever the last search left. I'll clear it and call `resultsAdapter.notifyDataSetChanged()` before building the search URL, so the list empties right away, including when building the URL throws. Since `pageOffset` is used here, paging code that adds pages to the list should be checked so it doesn't clear on later pages. Tests should cover these cases. Offline typing, and offline IME submit, should leave the spinner hidden. Shrinking the input below 3 characters should hide the spinner whatever `n_2.B` returns. Choosing a suggestion should empty the adapter before new results arrive.